The Robolectric screen tests each carry their own private copy of the same visibility check, which asks whether a component's view is currently VISIBLE. TaskTest and speenTest both define it, along with the imports it needs. This duplication means any change to what "shown" means has to be made in several places, and the copies can drift apart. The check should live once, alongside the other shared test helpers. Every screen test should use that one definition, and test behaviour should stay exactly the same.

Right now TaskTest has a private static `shown(AndroidViewComponent)` that returns whether `component.getView().getVisibility() == View.VISIBLE`. speenTest has the same method with the same body. The tests call it constantly. In TaskTest it checks which of `lavel1`, `lavel2`, `lavel3` and `Lavel4` is visible, whether the AdMob banners appear, and when `Task2` and `Task4` show up after the timed waits. In speenTest it checks the spin button and the prize labels. Both classes already lean on the shared `Host` class for `launch`, `next`, `wait`, `awaitDialog` and `texts`, so `Host` is the natural home for this helper too.

The issue is duplication, not a bug. Each test file redeclares the helper and imports `android.view.View` only for that purpose. speenTest also imports `AndroidViewComponent` only for that purpose. I could make a common base class for the screen tests, but the existing pattern is static helpers on a package-private final `Host`. Tests call those as `Host.something(...)`, so a static `Host.shown` fits in without adding any inheritance. I'll give it package-private visibility like the other helpers. `Host` already imports `View` and will need an import of `AndroidViewComponent`.

The body has to stay exactly as it is: equality with `View.VISIBLE`. That means INVISIBLE and GONE both count as not shown. I won't make it stricter, for example by also checking that the parent is visible or the view is attached. That would change what assertions like `assertFalse(Host.shown(tasks.Task2))` before the 30-second mark actually measure. The timing tests depend on a simple flag flip at an exact moment. `Task2` is expected after `Host.wait(29000)` plus 1000, `Task4` after 9900 plus 100, and the speen button after the hour-long wait. Under a different definition of visibility those boundaries might shift or break.

In TaskTest I'll delete the private method and the `View` import, and point every call to `Host.shown`. TaskTest still needs the `AndroidViewComponent` import because `tap(AndroidViewComponent)` stays. In speenTest, both `View` and `AndroidViewComponent` imports become unused once the helper goes, so they come out. I'll rewrite the negated checks there, such as `assertTrue(!shown(wheel.Button1))`, as `!Host.shown(...)` and leave their form otherwise alone. Other screen test classes may define the same helper too. I should search for them and move them over, so only one definition is left.

This adds no new test. The proof is that the current assertions still compile and pass unchanged. They already pin down the initial level layout, the banners, the level transitions on tap, and the timed appearances of `Task2`, `Task4` and `Button1`. If any of those results changes after the move, the shared helper has drifted from the old copies.